The view lookup code in AppDriver carries a private static helper, `shown`, that only forwards to `View.isShown()` and adds nothing of its own. There is also an import of `ViewParent` that nothing in the class needs. I want this tidied so each visibility check plainly states what it tests, without the extra indirection. Behaviour of view lookup must stay exactly the same.

Today the lookup over the window roots checks visibility in three places: after `findViewWithTag`, after `findViewById` with the resolved id, and at the top of the recursive `byText` walk. Each calls `shown(v)`, which returns `v.isShown()` and nothing more. The name hides a one-line platform call, so a reader has to jump to it to learn there is no custom rule behind it. I inline `v.isShown()` at all three sites and drop the helper. Keeping `shown` and perhaps giving it a fuller meaning is another option, but no such rule is needed now, and a wrapper kept for a maybe-later rule only misleads.

The `ViewParent` import is not used anywhere in the class, so I drop it along with the helper. The order of the search stays as it is: tag first, then text, then id, each walked from the last root back to the first, with `byText` still pruning hidden subtrees before it compares `TextView` text. Since the swap is one-for-one, behaviour cannot change. Existing tests that find views by tag, by text and by id, including a hidden view that must be skipped, should keep passing unchanged.